The dialog and activity code carries redundant boilerplate: explicit unboxing of the display-size getters, casts of window parameters to the type they already have, and needless view casts and temporaries. I want it cleaned up so the sizing code reads plainly and lint stays quiet, with no change in dialog sizes.

In DrawerDialogView the drawer sizes itself from appData.getDeviceDisplayWidth and getDeviceDisplayHeight. It calls intValue() on each result, divides by 100, then scales, giving 85% width and full height rounded down to whole hundreds. It then passes params to setAttributes through a cast to android.view.WindowManager.LayoutParams, which params already is. MainActivity already calls the same getters without intValue(), so the unboxing is noise. If the getters are probably being made to return a primitive int, these intValue() calls will no longer compile, so every caller has to drop them together.

I drop intValue() and the cast and keep the arithmetic as it is: integer division before the percentage, so 1920 px still gives 1900. The same cleanup is needed in the other dialogs and in MainActivity. A check should confirm that dialog widths and heights match their current values in both orientations.